Two things go wrong in the profile completion flow. When the camera permission has not been granted yet, tapping the upload photo button asks for it, but allowing it does nothing: the image picker never opens, so the user has to tap again. Also, once registration succeeds and the main screen opens, the profile steps screen stays on the back stack, and pressing back returns to a finished form. The same stale-screen problem happens with the settings screen after the account is deleted. Granting the camera permission should go straight on to the picker, and both screens should close once they are done.

Right now the fragment behind the upload photo button calls ActivityCompat.requestPermissions on its host activity. The permission result therefore goes to the activity, not to the fragment, and the fragment's own handling, which would start CropImage.startPickImageActivity, never runs. I want the fragment to make the request through its own requestPermissions, so that the result comes back to it with CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE. The request code stays the same. Once that is in place the support v13 ActivityCompat import is no longer used and can go. I still need to check that the fragment's onRequestPermissionsResult really opens the picker on a grant.

On success, CompleteProfileActivity2 starts MainActivity and does nothing else, so I'll add finish() right after. SettingsActivity does the same after deleting the account: it starts LandingActivity and calls MainActivity.finishActivity(), but it never finishes itself. It gets a finish() too.

The existing test grants CAMERA during setup, so it never covers the path where the permission has to be asked for. I'll take CAMERA out of setup and grant only location there. After the button click, the test should pick up the permission request as the next started activity-for-result. Then it grants CAMERA and returns RESULT_OK with the permission names and results extras, set to PERMISSION_GRANTED. After that, the picker intent should be the next one started, and the existing picture result flows on from there. The test should also assert that the steps activity is finishing after it follows it into MainActivity. In the delete-account test, I'll assert that settings is finishing before it follows it.